The image usage event still reaches its invoke type through the nested SingleWallpaperViewModel.Companion.UseImageInvokeType. The type should be a top-level one under the viewmodels package, referenced directly. Callers then don't depend on the single-wallpaper view model, and the long nested path stops cluttering event declarations.

Right now ActivateLoader declares usageType as a nullable SingleWallpaperViewModel.Companion.UseImageInvokeType that defaults to the companion's None, and the file imports SingleWallpaperViewModel only for that. Once UseImageInvokeType lives at the top level of com.landetor.wallpapers.ui.viewmodels, this file needs to import the type itself and use the short name for both the parameter type and the None default. The parameter stays nullable and still defaults to None, so the doc comment about passing null explicitly remains accurate.

This is one of several call sites. The download listener, the actions view model and the wallpaper fragment all import the nested path too, and the listener also switches to the renamed constants Share, SetAsWallPaper and Save. Every reference has to move together or compilation breaks. A test should check that ActivateLoader(true) carries UseImageInvokeType.None and that ActivateLoader(true, null) keeps null.